Many activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The redundant casts should be removed across the app, with no change in behaviour.

In the punch-record dialog builder, the lambda looks up the url text view with an explicit (TextView) cast on findViewById. It then builds the download link from id, the Base64-encoded storeId and dateDays, and the copy button copies that text. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds clutter and probably a "redundant cast" warning. The same pattern appears in the other activities: dialog child lookups, info-window inflation, and direct findViewById calls on the activity.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and lifecycle code, while this cleanup stays purely mechanical. The one thing to check is that each cast's target type matches the declared variable type, so that type inference gives exactly the same result. Where a result is used without being assigned, such as in a chained call, a cast might still be needed and I will leave it. There is no behaviour to test beyond the project compiling and the dialogs working as before.